Resource, Images and the Top10 table model look up their own and JDK classes by string name through a hand-rolled cache and a classForName helper. These lookups only confirm what is known at compile time, and renaming a class or package would break them silently at runtime. Use direct class references so the compiler checks them.

Right now Resource.getURL lazily fills the static moResourceClass by calling classForName("ru.telbetra.games.javatris.util.Resource"). It then calls getResource(msPath) on the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old idiom compilers generated for class literals, and here it is written by hand. Replacing the lookup with Resource.class.getResource(msPath) resolves the path the same way, because it uses the same Class object. The null check and the "Couldn't find file" log entry stay as they are. Once the cache field and the helper are gone, nothing in this class uses them, though I still need to check whether anything else in the package calls Resource.classForName.

Images has the same pattern, with moImagesClass and its own classForName, so it changes together with Resource. Top10ContentPane's getColumnClass gets the same treatment: its loadClass plus the stringClass, integerClass and dateClass caches become String.class, Integer.class and Date.class, and Date needs an import. A test should check that getURL still returns a non-null URL for a known resource and null for a missing one, and that the column classes still come back as Integer, String, Integer and Date for indices 0 to 3 and String for any other index.